Dragging the trimming sliders quickly toward the ends behaves badly. The right slider can be pushed past the right end instead of stopping there. The left slider ignores a drag that would land it exactly at the start. When it is already at the start, each further leftward drag still re-runs the time and video updates. Both sliders should stop cleanly at their ends and keep behaving normally otherwise.

On the right slider, the move handler computes marginRight as the current rightMargin minus moveDis and then derives startLeftMargin from it. Nothing bounds that value, so a fast drag can make it negative and put the slider past the right edge. I want to clamp marginRight to 0 and shrink moveDis to exactly the remaining rightMargin. That way the rest of the handler, including the existing zero-margin check and the time calculations, sees a consistent target rather than an overshoot. I still need to check how that zero check interacts with the clamped value.

On the left slider, the handler ignores a move only when the target leftMarginCurrentLimit is exactly 0. So a drag that lands precisely on 0 does nothing. A slider already at 0 dragged further left gets a negative target and goes through a separate snap branch, which calls updateVideoThread, updateView, setStartTime and setPassTime on every move event. That branch also skips whatever the normal path does afterwards, such as the maxDis and right-slider checks. I would rather ignore the move when leftMargin itself is 0. A negative target then becomes an adjusted moveDis of -leftMargin and a target of 0, and it falls through the shared logic. Tests should cover a drag overshooting either end, a drag landing exactly on 0, and repeated left drags at 0 producing no further updates.